The card-ordering screen for statistics cards wires up drag-and-drop through single-letter members: an anonymous subclass of `g` overriding `a`, `b` and `c`, and calls to `adapter.W()`, `D(true)` and `b(...)`. Nobody can tell from reading it which callback is drag start, drag end or move, or what enables dragging. I want this written against the adapter library's readable drag API, with the same behaviour: rows fade to grey while dragged, fade back afterwards, and the order is marked as changed.

Right now `setupRecyclerView` builds an object extending `g()` and overrides `b` (source, position, target, position; empty body), `c` (start a 300 ms ARGB animation from white to rgb 245,245,245) and `a` (animate back from grey and set the changed flag). It then calls `adapter.W()` and, on the result, `D(true)` and `b(dragCallback)`. `D(true)` only makes sense through the Chinese comment "启用拖拽" (enable dragging) next to it. The adapter is a BaseQuickAdapter-style adapter with `BaseViewHolder`, so the readable names should be the draggable module and its `OnItemDragListener`. I map `c` to `onItemDragStart` because it fades to grey. I map `a` to `onItemDragEnd` because it fades back and records the change. I map `b` to `onItemDragMoving`, the only one that takes a source and a target. On the module, `D(true)` becomes `isDragEnabled = true` and `b(...)` becomes `setOnItemDragListener`.

I leave the callback bodies untouched, so the colour animations and the `hasChanges` handling stay as they are. Since `OnItemDragListener` is an interface and not a class, the object no longer calls a superclass constructor. The imports probably need checking so that `OnItemDragListener` resolves from the library package. A quick manual check should confirm that dragging a row still tints it, restores white on release, and turns saving on after a reorder.